Several files import AppCompatResources and ContextCompat under invented aliases such as DrawableLoader and DrawableResolver. Readers have to look up the import to learn which class a drawable call goes through. These aliases should go, so each call names the real class and the codebase stays consistent and easy to search.

Today CreateTicketPage imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. It uses that alias once, to load ic_topic_on_progress as the data of the ticket-created modal. The IxriZo step pages use the same alias. The component classes alias ContextCompat as DrawableResolver. The alias adds nothing but indirection. A reader seeing DrawableLoader.getDrawable cannot tell whether it is AppCompatResources, which inflates vector drawables on older APIs, or ContextCompat. That difference matters when the two resolve resources differently. So I drop the alias and refer to AppCompatResources directly.

I keep AppCompatResources here rather than moving everything to ContextCompat. That would change drawable-resolution behaviour, and this is only a naming cleanup. The call arguments stay the same, so nothing changes at runtime. I also need to rename every use of the alias in each file, because a leftover reference won't compile. Other files still need a look for the same aliases. A successful build is the main check, and no behavioural test is required.